The device JSON manager does not compile. In several reactive chains (ringtone upload parameters, voice file upload, face-unlock file upload, ringtone file upload), the value reaching the final step is only known as a plain Object. The follow-up handlers expect a specific response type, so the build fails. The chains should compile and behave exactly as intended. Separately, numeric fields in device JSON replies sometimes arrive as strings, doubles or nulls, and reading them should give a sensible number instead of throwing.

Today each of these methods builds an Observable in two steps. In getRingtoneUploadParam, the first flatMap calls onUploadRingtoneRequestSource with an explicit type witness of QvBaseJsonRespond. The second flatMap then hands its value to wrapRingtoneUploadRespond. addVoiceFile chains _lambda$addVoiceFile$26 into _lambda$addVoiceFile$28. The face-unlock upload chains lambdaUploadFaceUnlockFileRequest into lambdaUploadFaceUnlockFileResult, and uploadRingtoneFile chains _lambda$uploadRingtoneFile$55 into _lambda$uploadRingtoneFile$57. The first-stage helpers probably return a raw ObservableSource; the file already has at least one static helper declared with a raw ObservableSource return type. In that case the compiler can only infer Object for the next lambda's parameter, and the calls into the typed second-stage handlers are rejected.

The smallest fix that keeps behaviour unchanged is to cast the lambda parameter to the type each handler expects. That means QvBaseJsonRespond for the ringtone parameter and face-unlock results, QvTransCommonResp for the voice file, and Pair for the ringtone file. The other option would be to go back and give every first-stage helper a properly parameterised return type. That is cleaner, but it touches more signatures, and it could ripple into other callers that depend on the raw form. I prefer a local cast per call site for now. The runtime objects already have those types, so the casts only tell the compiler what is already true. The public return types, such as Observable<Integer> for addVoiceFile, stay the same.

Numeric values in device JSON are not reliable. A field can come back as an Integer, a Double, a numeric string with surrounding whitespace, or null. I want two small private helpers, one returning an int and one returning a double. For a Number they use its own conversion. For anything else they trim the string form and parse it as a double, truncating for the int case, so "3.0" yields 3. On null or a parse failure they return 0 instead of throwing. Returning 0 on bad input is a deliberate choice: a malformed field should not crash the whole response chain. Values beyond the int range follow the usual narrowing of intValue or a double-to-int cast, and that is acceptable here.

I still need to check where the results of the first-stage helpers are declared, to confirm the casts match what they actually emit. If one of them emits a different type, the cast would fail with a ClassCastException at runtime instead of compiling cleanly. I also need to look at the call sites in this class that read numeric JSON fields and would benefit from the new helpers.

Tests should cover the conversions: null, an Integer, a Double, " 42 ", "3.7" for the int case, and a non-numeric string, all giving the expected values or 0. For the chains, a test with a mocked device API should check that each upload method still emits the handler's result and still propagates an error from any step.